The swipe-back setup in the base activity builds its Slidr configuration through unclear, single-letter names that nobody can read or safely change. It should use Slidr's own readable builder and attach call, with the same swipe behaviour, so the code is maintainable.

Today `setSwipeBack` does nothing when passed false. When passed true, it builds a config through `o8.a_2.b_2` with calls `d`, `b`, `c` and `a`, then hands it to `c_2.a(this, config)`. Only `SlidrPosition.LEFT` and the `0.5f` value hint at what these calls mean. I read them as position, the edge-only flag, the edge size and build. So I'm switching to `SlidrConfig.Builder` with `position(SlidrPosition.LEFT)`, `edge(false)`, `edgeSize(0.5f)` and `build()`, then `Slidr.attach(this, config)`. That means importing `Slidr` and `SlidrConfig` and dropping the `n8.c_2` import. The same kind of renaming is happening for Glide in the image view, so this fits the wider cleanup.

The risk is mapping a letter call to the wrong builder method. If I swap `edge` and some other boolean, swipe-back quietly behaves differently. The existing comment about false not removing swipe-back stays as it is. A test should check that passing true attaches swipe-back from the left with edge-only off and an edge size of 0.5. It should also check that passing false attaches nothing. Other callers of the old names probably still need a look.